The HID packet parser for sensor data carries misleading names and redundant casts that make it hard to read and review. In the checksum check, the value decoded from the packet's trailing bytes is stored in a variable named as if it were a position. Single payload bytes are held in variables called "twoBytes". Values that already have the right type are cast again (float to float, int to int, byte to int). I want this cleaned up so names match what the values are and the casts are gone, with no change in parsing, checksum or logging behavior.

Today the receive path, when the first byte equals DESIGN_CENTER_GUI_ID, adds up a checksum in rxchecksum. It then rebuilds the sender's checksum from two bytes, with rxmsb taken from bytes[byteCount + 1] shifted left by eight and rxlsb from bytes[byteCount], and compares the two. The rebuilt value sits in a variable called rxposition. Nothing about it is a position. It is the checksum the device sent, and the error message even labels it "sent:". Whoever reads the comparison has to work out that rxposition is the other half of a checksum check. I will rename it sentchecksum and use that name in the declaration, the assignment, the comparison and the System.err message. The message text stays "Checksum did not match calc: ... sent: ..." exactly as it is.

The three payload decoders have the same problem. They each declare byte twoBytes, put cmdArr[i] into it (and cmdArr[i + 1] in the sample decoder), and turn it into an eight-bit binary string. The variable never holds more than one byte. In the sample decoder a comment says "loop over size of two bytes", and this name makes it look as if the variable were the whole 16-bit sample, which it isn't. I'll rename it oneByte in all three places. The other option would be to pull the repeated byte-to-padded-binary-string logic into a shared helper. That would change structure, not just names, and it goes beyond a readability pass, so I'll leave the loops as they are.

Then the redundant casts. data is already declared float, so (float)data in the two event.data assignments does nothing. iSample is used in arithmetic such as iSample += 2 and compared to payloadSize. If it is an int, (int)iSample/2 is the same as iSample/2. I should check its declaration before I drop the cast, because if it were a long or a float the cast would matter for array indexing. In the startup handler, mode, deviceId and hardwareId are read from cmdArr[3], cmdArr[4] and cmdArr[5] with (int) casts. Other places in the file already assign cmdArr elements straight to ints, for example int totalSamplesToCollect = cmdArr[4]. That suggests the elements already widen to int without a cast. Dropping the cast keeps the same value, including sign, since widening a byte or int to int already gives what the cast gave.

Edge cases are few because nothing changes meaning. The (byte) cast on cmdArr[i] stays, so any narrowing it does is kept, and so does the & 0xFF mask afterward. In the sample path, the sign handling (data < 32768 versus masking with 0x7FFF and adding -32768) is untouched. So is the event.id range check that uses CMD_PLOT_DELTA_TOF and CMD_PLOT_VOLUME_FLOW_RATE.

Nothing outside these methods should need edits. All the renamed variables are local, so no callers or other classes refer to them. I will still search the file for any leftover rxposition or twoBytes so no half-renamed spot is left behind.

For tests, the goal is to prove that behavior stays the same. A packet with a correct trailing checksum should still reach processReceivedCmd. A packet with a wrong checksum should still print the mismatch message with both numbers. The float payload decoder should give the same float for a known four-byte pattern. The sample decoder should still turn 0x0000, 0x7FFF, 0x8000 and 0xFFFF into the same signed sample values at the same indices. The startup handler should still pass the same mode, device and hardware IDs along.